In SearchAlvaNiaActivity, some local variable names mislead readers. The list of found Bluetooth devices is called `iter` even though it is an ArrayList, not an iterator. The intent that asks the user to turn Bluetooth on is called `btClose`, which suggests the opposite. Both should get names that say what they hold, with no change in behaviour.

When the activity returns its result, it copies the values of `foundDevices` into an ArrayList with `Collections.list(foundDevices.elements())` and passes it as the "listdevices" extra. The variable is named `iter`, which suggests an iterator. I'll call it `devices`. Later, when Bluetooth is off, the code builds an intent for `BluetoothAdapter.ACTION_REQUEST_ENABLE` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it, but stores it as `btClose`. `enableBtIntent` says what the intent actually does.

This is a rename of locals only. The extra key, the result code, the flag and the return values stay the same, so callers and the device list they receive are unaffected. I'm making the same rename in SelectDeviceDetectedActivity's identical enable-Bluetooth block, so both screens use one name. While I'm at it, I'm cleaning up similar vague names in the other activities. No new tests are needed. The existing behaviour, RESULT_OK with the device list (an empty list when none are found) and the enable request when Bluetooth is off, should still pass as before.